Looking up a trainer's display-name string for a CoachId currently goes through a loose top-level helper in the profile UI package. That helper should become a CoachId extension grouped with the other profile Compose helpers. Every caller, including the single-setup screen's coach button, must keep showing the correct trainer name.

In SingleSetupViewUpdater, when a coach is selected, the last control button's text is set from getTrainerNameRes(coachId). That is a free function imported directly from app.profile.ui. The helper is moving onto a ComposeHelpers holder and changing from taking the CoachId as an argument to being an extension on CoachId. So this caller needs the new import path, app.profile.ui.ComposeHelpers.getTrainerNameRes, and the receiver-style call it.getTrainerNameRes() inside the existing coachId?.let block. The visibility logic around it, tied to coachIsNone, stays as it is.

The move is probably a Kotlin object, which is why the member import works. I shouldn't keep a top-level forwarding function as well. Two entry points would invite drift, and the function is small. Other callers in the project will probably need the same import and call-site update, so I'll search for remaining uses of the old free function. A test should confirm that each CoachId still resolves to the same string resource as before, so the button label doesn't change.